The agent connection servlet misbehaves on several fronts. Its incoming-URL log line prints the agent's license key in plain text. A request can leave the worker thread renamed after it is handled. Some failures get no response at all, or fall through and keep processing. A data report without its third element fails instead of being treated as empty. Config updates without agent-specific info break. One error log drops the exception. Every failure should get a clear failure response, logs should not carry the key value, and pooled threads should be left as they were found.

Today `doPost` logs the request URI followed by the raw query string, so any `license.key` parameter lands verbatim in the log. I want to keep the line, because it is useful for tracing, but mask that one value. A `replaceAll` on `license\.key=[^&]*` with `license.key=***` does this and stops at the next parameter. I wrap the query string in `String.valueOf` so a request with no query still logs "null", as it does now through `StringBuilder.append`, instead of throwing when the replace runs on null.

Once the URL is logged, `doPost` calls `handleOperation` directly. Something on that path probably renames the current thread for the instance being served, and nothing puts the name back, so a pooled container thread keeps a stale name. I capture `Thread.currentThread().getName()` first and restore it in a `finally` around `handleOperation`. That way even an exception leaves the thread as it was, and no caller has to remember to reset it.

Several catch blocks in `handleOperation` are broken. When reading the health-check payload fails, the code only logs and continues, and the next `payload.get("status")` hits a null. I send a failure response there and return. Two other catch blocks already call `sendFailureResponse` but then fall through into the rest of the method, which can write a second response or act on a half-built state. Each needs a `return`. The agent-validation catch does the opposite: it returns without writing anything, so the agent gets no failure body at all. It should call `sendFailureResponse` before returning.

For `AGENT_CONFIG_UPDATE`, `agentSpecificInfo` comes straight from `payload.get("agent_specific_info")`, and the code calls `containsKey` on it with no check. A payload carrying only `custom_config_info` then fails. A null guard on both the `application.group.name` and `tags` removals is enough, since the rest of the branch reads `agentConfig`. In the data parsing helper, the comment already says a missing data element counts as an empty array, but `dataAsList.get(2)` throws when the list holds only start and end times. Checking `size() > 2` first makes the code do what the comment says. The list still needs at least the two time entries; I am not changing how shorter lists are handled before that point.

The catch in the configuration-append method logs the instance id but drops the exception, so the cause is lost. I pass the exception to the logger and fold the id into the message. The old `{0}` parameter form together with a throwable does not fit the logger's overloads.

Tests should pin each of these down. In `connect`, attach a handler to `APMInsightLogger` around the request that carries a license key, then assert the captured text lacks `license.key=k` and the thread name matches the one from before the request. The mocked request helper has to start returning a query string built from its params, or the log path never sees the key. A `data` post with body `[0, 60000]` should succeed. A `health_check` against an unknown key should return 500 with `result` false. The config-update test should cover the case where the agent-specific map is absent.